Fragments built on the shared binding-fragment base get their binding back only as a plain ViewBinding. Each one has to cast it to its real layout binding, and nothing checks that the cast is correct. I want each fragment's binding to carry its concrete type so the compiler catches mismatches and the casts are no longer needed.

Right now CustomerServiceNavDestFragment extends Hilt_CustomerServiceNavDestFragment with no type argument. Its createBinding inflates SettingsBinding but returns it typed as ViewBinding, so the base class and any caller only ever hold the erased supertype. The base is probably being made generic over the binding type, and the Hilt_ class passes that parameter along. So every subclass has to supply its concrete binding as the type argument and narrow the return type of createBinding to match. For this fragment that means SettingsBinding. Narrowing the return type instead of casting at each use site puts the check in one place and lets the compiler enforce it.

The same edit applies across the other fragments and dialog fragments. Some of them override inflateBinding rather than createBinding, and those have to be renamed to createBinding. Behaviour inside createBinding, including setting the lifecycle owner and inflating with attachToRoot false, should stay untouched. Any remaining casts of the binding in this file probably need a look, since they become redundant. A compile check is the main test, along with confirming that the settings screen still inflates and its LiveData-bound views still update.